The matrix helpers for copying a matrix and reading its rotation, scale and Y translation are written one way, but the text sticker code and the container code call them another way. Some calls use a named `matrix` argument and some use a `copy()` that probably does not resolve, so the editor module does not build. I want one consistent way to call these helpers, so every caller compiles and behaves as before.

Today `copyMatrix`, `getRotation`, `getScale` and `getTranslateY` are extension functions on `Matrix`. Each fills a shared nine-float scratch array through `getValues` and reads from it. `getScale` returns the length of the first column, the square root of the squared MSCALE_X plus MSKEW_Y, and `getRotation` passes an `atan2` result through `MathUtils.toAngle`. `TextModel` already calls `getScale(matrix = previewMatrix)` and `targetMatrix.copy()`, which does not fit these declarations. I could change those callers back to the receiver style. The named-argument form is already in use, though, so I will make the helpers plain top-level functions that take a `matrix` parameter and move every caller to that form. The math does not change, only how the functions are called.

This affects several other places. `ContainerData.isScaleOutOfRange` needs `copyMatrix(transformMatrix)` and `getScale(nextMatrix)`. Each `.copy()` in `TextModel` becomes `copyMatrix(...)`. The border stroke width calculation in the sticker drawing code still uses receiver-style `getScale()` and must be updated. A project-wide search should catch any remaining callers. The scratch buffer is shared, so these helpers probably assume single-thread use. `copyMatrix` is still fine, because `setValues` copies the values out of the buffer. Tests should check that mutating a copy leaves the original unchanged, that scale 2 rotated by 90° gives 2, and that the Y translation and rotation values read back correctly.